When the system recreates the point details screen, for example after the app's process is killed and the dashboard is restored, the screen crashes or shows nothing because the point it should display is gone. The restored screen should show the same point it showed before.

Today PointDetailsFragment gets its PointHistory only through the constructor and keeps it in a field. initialSetup reads point without a null check. When the system recreates the fragment, it uses the empty constructor, so the field is null and initialSetup probably fails. The fragment's arguments Bundle survives recreation, so the point can go there. I put it in the arguments from the existing constructor under the "point" key and read it back in onCreateView before initialSetup. That works for both a freshly built fragment and a restored one. Adding a null guard in initialSetup would only hide the problem, since the restored screen would still be empty.

For putSerializable to work, PointHistory has to implement Serializable. Any field types inside it also need to serialize, which still needs a check. A Parcelable would be faster, but it costs more code for little gain here. A test should save the dashboard's instance state while point details are open, drop the brand and the user from memory, rebuild the activity from that state, and assert that the restored fragment shows the same point.